The account screen's view model no longer builds. It is out of step with the types it delegates to and the APIs it calls. Several "delegated" members use an invalid form (a `fun` with no parentheses). The sections, selector and money-pot collaborators now expose properties where the view model still calls getter functions. Use-case invocation methods, parameter names and model property names have also moved on. I want the view model aligned with those current contracts, and the account activity must be able to use its public members under their current names. Behaviour must stay the same.

Right now the view model mixes three kinds of drift. First, some overrides cannot compile at all. `override fun bonusPrimeEvents: LiveData<...> = ...` and its siblings for accountSelectedEvents, moneyPotToggleEvents, bonusPrimeOptResult and paymentSourceRequestStates are neither functions nor properties. Second, the delegations call getter functions such as getSelectedAccount(), getAccountEnvelope(), getSectionItems() and getMoneyPotEnabled(). The sections interface now declares these as vals: accountEnvelopes, bonusPrimeEvents, sectionItems, enableMoneyPotResults, paymentSourceRequestStates and ibanResults. It also declares the functions fetchAccountContributors, fetchAccountEnvelope, fetchGiftCards and setBonusPrimeOptState. Third, the model and use-case calls use names that the domain layer has probably renamed: envelope.target/keep, spending.amount, getCurrentContributor(), selectedAccount.card, getObjective(), getIban(), getErrorCode().

I will make every delegated member an `override val ... get() =` that forwards to the collaborator's property. I use a getter rather than an initialised val so that nothing reads a not-yet-initialised backing field during construction. Declaration order matters here. showMoneyPotFeesInformation, accountEnvelopeSpendingFlow and cardLinkingShortcut are built eagerly from showFeesInformation, accountEnvelopes and selectedAccount. A backing-field val declared later in the class would still be null when those initialisers run. The getter avoids that. The overrides with stale names become the interface's names: resetAccountSections becomes fetchAccountContributors, clearSectionsState becomes fetchGiftCards, updateBonusPrimeOptState becomes setBonusPrimeOptState, and selectAccount becomes linkCardToAccount. The money-pot ones become updateResult, showFeesInformation, updateShowFeesCollection and requestFeesCollection.

On the use-case side, the calls that pass onComplete/onError callbacks move to executeWithCallbacks. That covers restoreAccount, onCoverUpdateSuggested, revokeContributorAccess, saveAccountObjective, setPaymentSource, saveMoneyPotPicture, declinePendingAccount and deleteAccount. observeAccount's callback becomes onNext. The gallery save uses launch with onSuccess, and observeIban is invoked directly with coroutineScope. Parameter objects follow their new field names: emitterId/emitterType for spending, id for the payment source, id/moneyPotId for the picture saves. CreateSubAccount now yields a Result wrapper, so I unwrap result.subAccount. Network errors expose httpCode, and the iban error state is built with fromHttpCode.

The public entry points the activity uses get renamed together: refreshAccount, limitState, cardLinkingShortcut, bonusPrime, updateProperties, saveObjective, getLinkedLydiaCards, updateCoverPicture, updateGalleryCover and deleteAccountFor. init calls refreshAccount. The activity already calls accountViewModel.refreshAccount and accountSelectedEvents. I still need to check every other caller of the old names across the feature.

A few details need attention. After renaming, there are two linkCardToAccount methods. One is the selector override taking (LydiaAccount, LydiaCardV2?), the other takes (LydiaCardV2, ActiveAccount). The parameter order differs, so overload resolution should hold, but call sites with named arguments deserve a look. The payment source now passes account.meansCode and account.label into emitterType and emitterId. I should confirm those properties really carry the emitter values, because a mismatch would link cards to the wrong emitter silently. The gallery save no longer sends a cache path derived from the picture timestamp. Whatever used that path for cache busting probably needs checking. The shortcut's owner check now reads owner?.isOwner, and it still defaults to false when the account is not a LydiaAccount.

Tests should pin down the following. showMoneyPotFeesInformation stays false unless the fees flag is true and the state is AccountLoaded. The envelope flow copies recurringTransactionId and amount and takes spendingAmount from totalSpendingAmount. The card-linking shortcut requires an owner, a card, and a main or eligible non-social sub-account, and it compares by id. Restore, delete and revoke set the matching AccountState on success and on error. limitState emits both limits and iban. A failed IBAN creation maps the HTTP code to an error state.